The buy-land card needs a banner for a land tile, but AssetBanner can only be set up from an AssetItem, which it reads a venue from. A tile has no trend, so the card should show the banner with the trend icon hidden. The card then looks consistent with other asset cards.

Right now AssetBanner has one setup path. It takes an AssetItem, calls bannerView.init with the item's venue, and then calls setTrend with that same venue. The comment says assetItem must not be null. That path needs a venue, which a land tile doesn't have. I'd rather not wrap a tile in a fake AssetItem or venue just to get through it. I'll add an overload that accepts a Tile and calls only bannerView.init(tile). setTrend stays unused, because a tile has no trend.

This depends on BannerView having an init overload for Tile that hides the trend icon. That part still needs checking or writing. The buy-land code also has to call the new setup. BuylandPresenter is being touched nearby (mView becomes view, locationProvider becomes locationManager), and its callers probably need a look too. A test should check that a tile banner has the trend icon hidden, and that the venue path still sets the trend.